When this client fails to set up its connection, through a connection error, an I/O error or any other exception, the socket it may already have opened stays open, so every failed attempt leaks a socket. Also, closing or cancelling a connection can leave a thread that waits on the send queue blocked forever. Failed setups should release their socket, and cancel should wake up anything waiting to send.

The connection setup catches ConnectionException, IOException and a general Exception. Each handler sets go to false and rethrows unless the connection was cancelled, but none of them closes the socket. If the socket was opened before the failure, for example when opening the streams fails, it is simply dropped. I'll add a small private helper that closes the socket when it is non-null and swallows any IOException from close, then call it in all three handlers. The null check matters because the failure may happen before the socket exists. Swallowing the error keeps the original exception as the one reported. A finally block won't work, because the socket must stay open when setup succeeds.

In the close/cancel path, setting go to false does not wake a consumer that is blocked taking from sendQueue. I'll put a null into the queue as a wake-up marker. The put sits inside the existing try, so whatever that try already catches also covers an InterruptedException from put. I still need to check that the sender thread treats null as "stop" and does not dereference it. A test should make stream setup fail and check that the socket ends up closed, and should check that cancel lets a blocked sender exit.